Every caller of FxXMLLoader.getObject has to cast its result back to the interface it just passed in as the expected class. That is redundant, noisy and only checked at runtime. Callers should get a correctly typed object straight back, with no cast at the call site.

Right now FxXMLLoader.getObject probably returns a plain Object, even though each caller hands it the interface class it expects, such as IFxViewHandler.class, IFxView.class, IFxDisplayHandler.class, IFxActionHandler.class or IFxRole.class. So getViewHandler, the "container" lookup, getDisplayHandler, the action handler lookup and getRole all carry a cast. A wrong pairing would only show up at runtime. I could tidy this at each call site with Class.cast, but that keeps the duplication. The cleaner fix is in the loader itself: make getObject generic in the Class argument so the return type is inferred from it. Then every cast can go, in this file and in the display handler, action handler and role classes.

Both forms need the type parameter: the three-argument one used for "container" and the four-argument one with a fallback class. In the four-argument form the fallback class should probably be bounded to the same type. Removing the casts must not change behaviour. In particular, the "container" lookup is the last resort and may still give null. A test should check that each factory still returns an instance of its interface, that the fallback class is used when expected, and that the null result survives.